The layout binding tests only check that each generated binding can be built over its inflated view and returns that view as its root. Nothing checks that setting a variable actually reaches the views it feeds. A broken binding could leave a title blank or an image empty without any test failing. A test is wanted for the privacy settings item and the logo item. It should confirm that supported variables are accepted and unknown ones are refused. It should also confirm that nothing changes until pending bindings run, and that afterwards the title text and the logo image show the values that were set.

Right now the tests in BindLayoutTest inflate a layout, wrap it in a generated binding such as FragmentRecyclerViewBindingImpl, and assert that getRoot() is the same view. Then they idle the main looper. That shows the constructors don't crash and the root is wired up. It says nothing about the executeBindings path, where variable values are pushed into views. That is the part most likely to go quietly wrong, so I want one test that drives a binding through a real variable change and checks what lands in the view.

I'll use two app bindings, ItemPrivacySetBindingImpl and ItemLogoBindingImpl, built over item_privacy_set and item_logo. Pending bindings are posted through the Choreographer or the main handler. My understanding is that they only run once the root is attached to a window, so constructing the bindings in isolation probably isn't enough. I'll attach both roots to the content view of an activity built with Robolectric.setupActivity(AppCompatActivity.class). Then I idle the looper for a second so the initial bindings flush. That clears out the initial state first, so the assertions that follow only concern the change I make.

Next I check what setVariable returns. It should be true for BR.privacyTitle on the privacy item and for BR.item on the logo item. For BR.viewModel on the privacy item it should be false, assuming that layout doesn't declare viewModel. I should confirm that in the layout before relying on it. Right after setting, the privacy text view should still read empty and hasPendingBindings() should be true. That pins down that the update is deferred, not applied inline. After idling again, hasPendingBindings() should be false and the text should be the title I set. For the logo, I take the first child of the root as an ImageView and ask the shadow drawable for getCreatedFromResId(). I expect it to equal R.mipmap.ic_kuaishou. That relies on the image being set from a resource id in the logo layout, which probably goes through a binding adapter, so that is worth checking too.

This needs java.time.Duration for idleFor, the BR class, and the two binding impls, plus Robolectric and AppCompatActivity. The ItemImage and ItemNavigation bindings in the common module can stay as they are. The activity theme under Robolectric has to be an AppCompat one, or setupActivity will fail, so I'll check the manifest's application theme.